Misspelled identifiers are scattered across the code. One is the preference key constant for the stored package name in MyPreferenceManager, which reads KEY_PKF_NAME. These typos make the code harder to read and search. The names should be corrected without changing stored data or behaviour.

In MyPreferenceManager, the constant KEY_PKF_NAME holds the string "app_pkg". storeUser writes user.getPkgName() under it, and the read path loads it back into pkg before building the User. The "PKF" is clearly a typo for "PKG", since its neighbours are KEY_USER_ID and KEY_APP_NAME. I rename the constant to KEY_PKG_NAME and update both uses.

The string value "app_pkg" must stay exactly the same. Renaming the stored key instead would orphan package names already saved on devices. The constant is private, so only this class needs updating. This is part of a wider typo cleanup across the project: other classes get renames such as getLevelByID, checkExists and c_rating, and those call sites have to move together so the build still compiles. A test only needs to confirm that storing a User and reading it back returns the same package name.